The DI factory classes for the UI scenes are hard to read and maintain. They implement and pass around a provider interface named `f_2`, and they null-check provided values with `c_2.i` from `N6`. Neither name says what it does. We want these factories, starting with the miss-reasons router factory, to refer to meaningful provider and precondition types. Behaviour must stay exactly as it is.

Today `MissReasonsModule_RouterFactory` implements `f_2` and holds an `f_2 fragmentProvider`. Its `get` casts the provider's result to `MissReasonsFragment` and delegates to the static `router` method. That method calls `instance.router(fragment)`, passes the result through `c_2.i`, and returns the same reference. The trouble is naming only. `f_2` and `c_2.i` tell a reader nothing. The inline comment even has to explain that the router "is passed through unchanged after c_2.i". I plan to switch the import to `inject.Provider2` for the provider type and to `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check on the provided router.

I am not adding a wrapper or adapter around the old names. That would leave the cryptic types in the signatures, so I change the types directly in the `implements` clause, the field, the constructor and `create`. Sibling factories probably move the same way, such as the SkuViewer, ShowComment, Visit, AddScene, Matrix and SelectSku factories, so their signatures must match. Any component that calls `create` with the old type needs checking too. I still need to confirm that `Provider2` has the same `get` contract as `f_2`. I also need to confirm that `checkNotNullFromProvides` behaves like `c_2.i`, failing on null and doing nothing otherwise. A test should check two things. First, `router` returns the exact instance the module produced. Second, a null router from the module fails as it does now.